The live-room chat view model no longer fits the current IM base class. Its message-listener overrides use old callback names and signatures, so custom messages, group-info and "LiveStatus" updates, dismissal and member-join events never reach the room. It is also closed, so the playback view model cannot extend it to reuse the room's chat handling, and its text-message adapter and user-manager service cannot be reached from outside. Viewers need the chat list, the live-ended state and join notices to work again, with one shared chat implementation for both screens.

`LittleIMVM` is a final class that overrides `getMsgListener` and returns an `AbsIMMessageNotify` whose handlers are `onMsgReceived`, `onCustomInfoChanged` taking `Map<String, Any?>`, `onGroupInfoChanged`, `onDismissed` and `onMemberEnter`. `AppIMVM` and `AppIMManager` probably declare these hooks as `createMessageNotify`, `onCustomMessage`, `onCustomInfoChanged` over `MutableMap<String, ByteArray>`, `onGroupInfoChanged2`, `onGroupDismissed2` and `onMemberEnter2`. I still need to confirm that in the base library. If so, the old overrides no longer match anything and the room gets none of these events.

I'll rename each override to its base counterpart and leave the bodies as they are. Because the map is typed as bytes, the `as ByteArray?` cast goes away. A missing "LiveStatus" key still returns early, and the bytes are still decoded with the platform default charset. The notifier is also built from `groupId3` rather than from the `groupId` argument it receives. I'll pass the argument instead, so the filter follows whatever group the base class asks about and not a field that may not be set yet. In `LittlePlayVM`, `groupId3` is assigned before `initGroup`, so the two should match there. Passing the argument still removes the dependence on that ordering.

`LittlePlayVM` needs to subclass this, so the class becomes `open`. It also imports `textMsgAdapter` from the companion and probably uses `userManagerService`, so both lose `private`. I could add protected accessors, but a public companion value is the most direct thing the subclass can import, and it avoids wrapping a Moshi adapter for no real gain. Other things change alongside this. `LittlePlayVM` switches to `groupId3` and the current server and coroutine helpers. `LiveFragment` moves from `liveId` to `roomId`, compares against `LittleLiveStatus.END`, reads `index` from the inserted message and builds its adapter from `viewModel.msgList`. `LiveInputHandler` sends input through `sendTextMsg`. Every other caller of the old names still needs a check.

There are some edge cases. `onGroupDismissed2` uses `liveStatus.value`, so it only works if the base class dispatches on the main thread. I need to verify that when I check the renamed hooks, because the coroutine handlers use `postValue` and do not have this constraint. In `onGroupInfoChanged2`, the comment says a null value returns from the whole callback, which skips any later entries in the list. That deserves its own look rather than being folded into this rename. In `onMemberEnter2`, entries with blank nicknames and the user's own entry produce nothing.

Tests should check that the notifier is built with the `groupId` it is given and that a custom message reaches `processingMsgType`. They should check that "LiveStatus" bytes reach `processingGroupInfoType` and that a map without that key does nothing. Dismissal should set `LittleLiveStatus.END`, and member-enter should skip blank nicknames and the user's own entry. A compile-level check should confirm that `LittlePlayVM` extends `LittleIMVM` and uses `textMsgAdapter`.